The share-row and effects-grid bindings expose their views under single-letter names (c, g, e, f, h, b) and a factory called a, so the result screen, effects fragment and tests read cryptically. Give these fields and the factory descriptive names so the code is readable.

LayoutAnimeResultShareBinding looks up btn_save, btn_share_feed, btn_share_story, btn_share_message and btn_share_more, but it stores them in fields named c, g, e, f and h. Its javadoc has to explain that mapping, and its factory is called a. FragmentEffectsBinding names its grid b. RestyleActivity has a w() wrapper whose only purpose is to give ViewStateCollector a short name for supportFragmentManager. I'm renaming the fields so they match their ids: btnSave, btnShareFeed, btnShareStory, btnShareMessage, btnShareMore and effectGrid. The factory becomes bind, which is the usual name for a view-binding factory. I'm dropping w() and having ViewStateCollector call getSupportFragmentManager() directly.

This is a rename only. Every field keeps the same view id, and each button in AnimeResultActivity keeps the same ResultClickListener index, 1 through 5. The callers need updating: the activity's bind call and its listener wiring, EffectsFragment's binding.effectGrid, and the two clicks in AnimeResultTest, which now use btnSave. Other code may still reference the old names, so I'll search for it. The existing test should keep passing with its assertions unchanged, including the save count and the INT_Save_AnimeAI placements. That shows the save button is still wired to the same action.